In an expandable book-resource list, the download views registered after each child row's layout are sometimes matched against the wrong contracts. They come from whichever child was bound most recently, not the row being laid out. Each row should register its own resources so downloads show progress on the correct items.

In getChildView, each bind sets a base URI on resourceAdapter and adds a one-shot OnLayoutChangeListener to the child's RecyclerView. That listener removes itself on first layout, then calls getBookContracts(). The old comment says that call reads the resourceAdapter field at layout time, so it returns the contracts of the child bound most recently. Several children can be bound before any of them lays out, so row A's listener can end up pairing row A's item views with row B's contracts. An empty shared download list then gets filled with the wrong entries, and a non-empty one gets the wrong views attached by resource id.

The fix is to capture the adapter at bind time in a final local, rowAdapter, and read that row's contracts through rowAdapter.getContracts() inside the listener. This ties the listener to its own row instead of going back to the shared field. The matching and filling rules for the shared list stay as they are. getContracts() on ResourceAdapter still needs a look to confirm that it returns that adapter's own list. A test should bind two children before either lays out and check that each registers its own contracts.